When an asynchronous deletion of a managed service instance is started and the Instance Manager then answers every status read with an error, the background job never finishes. It logs a warning and starts polling again, each time with a full new timeout, so the caller's timeout is never honoured and the job spins forever. An interrupt while waiting is also silently swallowed. The deletion job should respect one overall timeout even when reads keep failing and then report a timeout. An interrupt should end the wait and not be lost.

Today pollForDeletionCompletion builds its own RetryUtil from the timeout on every call. The synchronous path calls it once, so that is fine. The asynchronous runnable, however, wraps the call in while (true). When getManagedInstance throws an ImClientException, for example on a 500 response, the runnable only logs a warning and loops. The next call then gets a fresh RetryUtil and a fresh full timeout. A server that keeps failing reads therefore keeps the thread alive forever. Separately, the InterruptedException from the wait is caught and ignored, which drops the interrupt flag and keeps polling.

I want a single time budget per deletion. I can't keep constructing RetryUtil inside the poll method, and I don't want a second clock in the runnable, so I'll have the caller pass the RetryUtil in. The synchronous deleteManagedInstance creates one per call, which behaves as before. The runnable creates one before its loop and reuses it across retries. In the ImClientException branch I'll ask retryUtil.getNextWaitTime() whether the budget is spent (probably it goes negative then). If it is, I set timeoutExceeded and break, so the existing timeout reporting runs. Whether that call has side effects on RetryUtil's state still needs a look. On interrupt I'll restore the flag and throw an ImClientException with a message naming the id. The creation handler has the same structure and gets the same treatment, with its own pollForCreationCompletion signature.

A test should start an async deletion, and likewise an async creation, against a server that answers POST and DELETE normally but returns 500 for every later GET of that path. It should assert that the job ends within roughly the given timeout and reports a timeout rather than hanging.